The UTE alarm test calls the alarm screen's view model directly, asking it to sync the list from the watch and then reading its live data. That skips what a user does and sees. A real path from the Device tab to the alarm screen could break, or the screen could fail to show the alarms, and the test would still pass. The test should reach the alarm screen the way a user does: Device tab, then Reminder settings, then Alarm. It should check the same bytes sent to the watch and the alarm rows the screen actually shows.

Today the UTE alarm test builds an `AlarmViewModel` with the app and calls `syncAlarmListFromWatch()` itself. It checks the alarm frames the fake watch receives: the stored 07:30 alarm and a switched-off free slot. Then it reads `alarmListLiveData` and cancels `viewModelScope` in a finally block. The byte checks are sound, but nothing proves the screen starts the sync on its own. Nothing proves that the rows under the Device tab lead to that screen, or that the list on screen shows the time.

I'll drive it through the UI with the Device tab helper. `onTheDeviceTab` taps the tab and gives me `open(text, type, from)`, which taps the row with that label and starts the activity that was asked for. I open `R.string.device_reminder_settings` to get `DeviceSettingsListActivity`. From that list I open `R.string.device_alarm_reminder` to get `AlarmListActivity`. The helper closes the screens it started, so the manual scope cancel and the try/finally go away. Reading the view model's live data from the activity would still skip the display, so I read the rows instead. I take the screen's `R.id.recyclerView` and wait for a row showing "07:30" with `row`. Then I collect every child's `R.id.tvTime` text and assert the list is exactly "07:30".

One edge case is the time format. The screen probably formats times by the system's 12/24-hour setting, so under a 12-hour default it might show "7:30 AM" and never match. To pin that down I set `Settings.System.TIME_12_24` to "24" before opening anything. The imports change to match: the view model import goes, and the two activities, `Settings` and the helper come in.

The test should still wait up to 60 seconds for the third alarm frame. It should keep the exact byte arrays for slot 1 (0x1f, 7, 30, …) and slot 2 (0x60, zeros). Now it should also require that the 07:30 alarm is the only alarm shown. That way a broken row label, a broken screen start, or a list that never fills all fail the test.